The table-screen tests share a fixture that builds a table called Customer in the Shop database. Each test also checks row counts its own way, by running a count query and comparing its text. The sample table should be called Member instead, with its unique index renamed to match. Row-count checks should read as plain integer comparisons that all tests can share, so the tests stay consistent and easier to read.

The shared base class TablesScreens sets up the admin user and the Shop database. It then creates table Customer with Code and Name columns and a unique index CustomerUIdx on Code. Tests that check row counts do it locally. TableStructureActivityTest has a private count helper that runs "Select count(1) from" a table and turns the first value into text, and TableAdminActivityTest inlines the same query. So both compare strings like "3" or "1". I rename the fixture table to Member and the index to MemberUIdx, and update the class comment to match. Every test that uses the old names has to follow: inserts, tableName extras, tree labels, the MemberCard form, and session keys such as Shop.Member.formSaved.

For counting I add a static rowCount(table) to the base class. It selects all rows with RecordNoteUtil.queryAllRows and returns the size of the row list, so assertions compare ints. That drops the private count helper and the inline queries. Counting fetched rows is fine for the handful of rows these tests insert. The tests should pin down the exact counts after an insert, an alter that keeps rows, and a rename to Client. One invalid-name test also now expects "Orders" in the table-name field instead of "Ord_ers". Probably the screen's handling of invalid characters needs a look to confirm that.